The PDF-to-bitmap launch in the file chooser still calls the old free-function form of pdfModelToBitmapList, with activity, resource, success and failure named. That form no longer matches how the helper is declared. The call should follow the current style so this code compiles and behaves as before.

pdfToBitmapCoroutine calls pdfModelToBitmapList as a top-level function. It passes the ChooseFileActivity as activity, the PdfModel as resource, a success lambda that starts ImageEditorLauncher, and a failure lambda that shows the empty-file-name toast. The other helpers nearby, checkIfFileShortcutExists, updateFileShortcut and getLast, are being turned into extension functions, and pdfModelToBitmapList follows the same pattern. So this call becomes thisRun.pdfModelToBitmapList(...) with the model passed first.

The new signature probably takes the failure callback before the success callback, so I pass them positionally in that order. I need to check the declaration, because the two lambdas have the same type and swapping them would not cause a compile error. The launcher still gets activity.weakReference(), thisRun.localClassName and thisRun.mIntentData.toolType, as it does now. A test should check that a good model opens the editor and a bad one shows error_empty_file_name, not the other way round. Any other callers of pdfModelToBitmapList still need a look.